The horizontal content list builds its thumbnail requests with unclear, single-letter Glide calls (a0, m, e). They hide what the request does and break when Glide's API is used normally. The wanted outcome is that both thumbnail loads read clearly with standard Glide names while behaving the same: a placeholder, a center crop and no fade animation.

In HorizontalContentAdapter, two branches load thumbnails through Glide. The "v" case builds a YouTube thumbnail URL from content.getLink(). The "t"/"p" case loads content.getIconLink(). Each chains a0(...).m().e() before into(holder.icon). Going by what the replacement names are, a0 takes the placeholder resource, m crops and e turns off the animation. So I am replacing them with placeholder, centerCrop and dontAnimate, in the same order, with the same drawables: icon_video_new for video and no_image_icon for text and pictures. The fallbacks to ic_doc_new_content when context or the link is missing stay as they are, and so does the use of the fully qualified com.bumptech.glide.Glide.

I am renaming in place rather than adding a shared loader helper, to keep behavior identical and the change small. The same kind of rename is needed in ContentAdapter, ClassContentAdapter, CourseAdapter, SubCourseContentAdapter and CourseContentAdapter, plus holder.k(), recyclerView.k and the layout-manager calls in the other adapters. ClassPostAdapter still calls m() and probably needs a look. A test should check that each type resolves the right URL and placeholder and that the fallback icon is still set.